The outfit job tests can pass while a background thread of the app has died from an uncaught exception, so crashes go unnoticed. The recommendation test also reads screen texts before the fetches the screen has already queued are answered, and it treats the pants view appearing as proof that the day's outfit was saved. The list sync test never covers the case where every outfit is deleted elsewhere. I want these tests to fail on any thread crash, read the screen only once it has settled, and prove that a fully emptied remote list leaves the local list and screen empty.

Right now the test class has a single @After, noGeocoder, which only resets ShadowGeocoderBackend. Nothing watches for uncaught exceptions. If a worker thread of the app throws, Robolectric's main thread carries on, the waits still succeed, and the test goes green even though the app would have crashed on a device. The fix is to install Thread.setDefaultUncaughtExceptionHandler in a @Before that records each thread name and exception into a synchronized static list, clearing it first so one test's crash does not leak into the next. The renamed @After keeps the geocoder reset and then asserts the list is empty, using the list's toString as the message so the failure names the thread and the exception.

In the O1 test the first wait only checks that the pager has 6 children and the background image has a drawable. The texts read afterwards, such as the city and the "Now" label, may still belong to fetches the fragment has queued but not yet answered. Adding a longer sleep would only move the race. The fragment already runs its fetches through a Handler field named mUpdateUIHandler, so I can read it by reflection, post a runnable to it, and from there post a flag-setting runnable to the main looper. Since handlers run in order, once the flag is set everything queued earlier on that handler has run, and so has anything it posted to the main thread before my runnable. This drain helper needs Field, Handler and Looper imports. Its one weakness is that fetches queued after the post are not covered, which the comment on the helper admits by saying "so far".

For day 2 the test waits until the pants view is visible and then reads the saved row. That couples saving and showing: the view can become visible before the row holds the item ids. I will instead wait on queryWeekdayOutfit(2).mTopItemUID being non-null, then assert the row, and afterwards assert that the tops view, the pants view and outfit_recon_plus are all visible. This way the saved record and the displayed outfit are both checked, and neither one stands in for the other.

The list sync test currently deletes only the lost outfit on the servlet and expects one local outfit, mine, to survive. That never covers a pull that removes the last item. I will set DeleteTime on both lost and mine and delete both through glServerDBAccess_Outfit. After reopening the list, which means keeping the fragment that openList returns, the wait expects the local available outfits to be empty and outfit_info_layout to be GONE.

The remaining checks stay: the rename of mine still reaches the AWS record, the other outfit is marked deleted in DynamoDB, and the servlet counts still hold. The old assertion that the first local item is mine no longer fits, so it goes. The extra java.util.List import is for the crash list.

What the tests should pin down afterwards: no thread dies during any test; O1's texts are read only after the queued fetches have been shown; the day-2 row is saved and all three outfit views show; and a sync that brings in deletions for every outfit leaves both storage and screen empty without crashing. That last case is probably the most likely to hit an empty-list edge case in the adapter, and the crash recorder is what would catch it.